The V2 e-coupon shop redeem fragment no longer fits the rest of the app. The shared enums, the density helper and the load-more scroll listener now live in other packages. The toast and alert-dialog helpers have been split. The fragment's layout IDs were renamed to the `ecoupon_shop_redeemv2_fragment_*` snake_case form. The fragment still points at the old names, so it fails to build and its views would not bind.

Bring the fragment in line with the current shared code and layout so the screen compiles and behaves as before. That means search, scan menu, records, pull-to-refresh, paging and error alerts should all work as they did.

Today the fragment imports `DialogType`, `PageType` and `RequestType` from `constants`, `LoadMoreScrollListener` from `recycler`, and `DensityUtil` from `display`. Its ButterKnife bindings and the `@OnClick` handler use IDs like `ecoupon_shop_redeem_v2_fragment_recordBtn` and `..._searchBtn`. It shows toasts and alerts through `app.image.DialogUtil`, calling `showToast` and `showAlertDialog`. Its scroll listener overrides `onScrolledToBottom`.

The sibling screens are being moved onto `app.model` for the enums, `util.DensityUtil`, `scroll.LoadMoreScrollListener`, and `app.image.ToastUtil` for toasts. That tells me the old packages and methods are going away, and this fragment is one more consumer that has to follow. Nothing here is a behaviour change. The need is purely that every reference resolve against the renamed symbols and resources.

I'll swap the imports for the new packages and rename every `@BindView` ID to the `ecoupon_shop_redeemv2_fragment_` prefix. The camel-case suffixes become `record_btn`, `search_btn`, `cancel_btn` and `scan_btn`; `main_linearlayout`, `linearlayout`, `ptr_frame` and `recyclerview` keep their suffixes but take the new prefix.

The same IDs appear in three places: the `@OnClick` array, the `switch` cases in `onViewClicked`, and the bindings. All three must change together. If I miss one case label, the button quietly stops responding rather than failing loudly. That is why I'm doing a full rename rather than adding alias IDs in the layout, which would leave two spellings to keep in sync.

Toasts for the scan, QR-code, member-card and record buttons move to `app.image.ToastUtil.showToast`. The alert calls in the shop list, advertising and popular-search callbacks become `DialogUtil.showCommonAlertDialog`. They keep the same `CommonAlertDialogObject` arguments with `DialogType.Alert`, `ENTER` and `NULL`. I'm writing those alert calls unqualified, so I still need to check that the `DialogUtil` this file imports is the one that actually has `showCommonAlertDialog`.

In the scroll listener, `onScrolledToBottom` becomes `onLoadMore`, and it still calls `super` first. I'll confirm the base class really declares `onLoadMore`, and that no old method is left behind. Otherwise the `@Override` on `onLoadMore`, and its `super.onLoadMore()` call, would fail to compile.

The edge cases are mostly around keeping existing logic intact. The `loadingMore` guard still has to stop a second `loadMore()` while one is in flight. The advertising error path still sets `adsLoaded = true` and calls `refreshContent()` after showing the alert. The search button still hides the record button with `INVISIBLE` rather than `GONE`, so the header keeps its spacing.

Beyond this file, the layout XML has to carry the new IDs. `common_search_layout_linearlayout` is unchanged here. Any other code that referenced the old fragment IDs or the removed helpers probably needs the same treatment.

A test should first confirm that the module compiles against the new packages. On screen, it should confirm that every bound view is non-null after binding. It should also check that tapping record, search, scan, cancel and the main layout each reaches the right branch. A logged-out tap on record, scan, QR-code or member-card should produce a toast and not start an activity. Scrolling to the bottom should trigger `loadMore()` exactly once until the current load finishes. A null or error response should surface the common alert dialog.